The dialog constructors, PrivacyPolicyDialog among them, are cluttered with one-use temporaries: `inflate`, `windowManager`, `window2`, `window3`, `settings2`, `findViewById2`. Each is assigned and then read exactly once on the next line. The names are meaningless and make the sizing and setup logic harder to follow. The same pattern repeats across AgreementDialog, PrivacyDialog, FbNotificationDialog, ReplayDialog, ComplaintDialog and other dialogs. I want these constructors to read cleanly, with the pointless intermediates gone. Behaviour, sizing and call order must stay exactly as they are today.

In PrivacyPolicyDialog the constructor inflates layout 2131493350 into `inflate` and passes it straight to `setContentView`. It fetches the activity's WindowManager into `windowManager` only to call `getDefaultDisplay`. It stores `getWindow()` in `window2` to read the attributes and in `window3` to write them back. It puts the WebView's settings into `settings2` for one setter call, and it keeps `findViewById2` only to cast it and set the title. None of these locals is used again, so each can be collapsed into a chained expression. Evaluation order and the number of calls stay the same.

I am only inlining single-use locals. I am not restructuring anything else. The earlier `window` local is kept because it guards the `setGravity(17)` call with a null check. The later `getWindow().getAttributes()` and `setAttributes` calls were already unguarded through `window2` and `window3`, so inlining them changes nothing there. The `(Activity) context` cast stays, and it still throws for a non-Activity context exactly as before. The width and height arithmetic is untouched: 9/10 and 3/5 of the display, multiplying before dividing. The same applies to the `settings` local that still feeds `setBuiltInZoomControls`. I could fold that one too, but I leave it for consistency with the sibling dialogs, which keep the same shape. The goal is a mechanical cleanup, not a rewrite.

The same edit belongs in every sibling dialog that shares this boilerplate, such as AgreementDialog, PrivacyDialog, FbNotificationDialog, ReplayDialog and ComplaintDialog, and probably others. I need to check that each one keeps its own size ratios and, where it has one, its large-screen branch. Since behaviour is meant to be identical, a test only needs to pin down the results. For a given display size the dialog window should get the same width and height as before. The title text, the click listeners on each button and the WebView zoom settings should all still be applied.